The item-giving command in the plugin's main class is hard to read. The stack it builds is held in a variable called `list`, which suggests a collection, and the meta is called `testEnchantMeta` even where it only sets a display name and lore. This makes the enchantment and lore code confusing to review or extend. I want the names to say what they hold and the inventory call written plainly. Players must see no change: the item, its amount, enchantments, name, lore and overflow handling must all stay the same.

The command reads `list.<args[0]>` from the config. It builds an ItemStack from the numeric `id` and `amount` through the deprecated constructor. Then, for each enchantment key present under `enchantments`, it fetches the meta, calls `addEnchant` with the unsafe flag set to true, and writes the meta back. After that it fetches the meta once more, sets the display name with `&` replaced by `§`, builds the lore from `lore1` to `lore3`, sets it, writes the meta back, applies the `enchs` map, and adds the stack to the player's inventory. Whatever does not fit is dropped at the player's feet.

The trouble is naming, not logic. The stack is called `list`, and there is also a local `ArrayList<String> lore` in the same method, so a reader can easily take `list` for a collection. `testEnchantMeta` sounds like leftover trial code, and it keeps that name for the final meta, which has nothing to do with enchanting. I rename the stack to `item` and every meta variable to `meta`. That is the usual pairing in Bukkit code, and each name now says what the variable holds.

I could also fold the long run of near-identical if-blocks into a loop over a key-to-Enchantment table. The code clearly invites that. But it would change the structure and the order of operations, and it goes beyond a readability pass. A pure rename keeps the change easy to review and carries no risk to behaviour. Any restructuring can come later, from a clean baseline. For the same reason I leave the config keys and the comments' content untouched, apart from what the new names need.

Scoping needs care, because Java does not let a local shadow another local in an enclosing scope. Each enchantment block declares its own `meta` inside its if-block. The method-level `meta` is declared only after all of those blocks have closed, so the two never overlap. This is the same arrangement `testEnchantMeta` already relied on. I still need to check that nothing earlier in `onCommand` already declares `item` or `meta` in an enclosing scope. If something does, the rename will not compile and I will need different names. The order also stays the same: the final meta is still fetched only after every enchantment has been written back, as the existing comment explains.

The one change that is not a rename is the inventory call. It currently wraps the stack in `new ItemStack[] { list }`. `addItem` takes ItemStack varargs, so passing `item` directly builds the same array, and the returned map of leftovers is unchanged. The drop loop over `.values()` therefore behaves exactly as before.

No other file references these locals, so nothing else has to change. A test should confirm that, for a configured entry, the player receives an item with the same type and amount. It should have each configured enchantment at its configured level, including levels above the normal maximum. It should carry the display name with colour codes translated and the lore lines in order. It should also confirm that leftover stacks are still dropped when the inventory is full. Beyond that, a clean compile is the main proof that the rename caught every use.